The TLV parser mishandles two cases. A constructed tag with zero length, such as 6F027000, does not write back exactly as it was read. find() also reports the wrong offset when a preceding item's value is close to a length-field boundary. Both should match the BER encoding so round-trips and offsets are reliable.

Today read() leaves a zero-length constructed tag with no children at all, only a null value. That empty 70 inside 6F probably does not survive write(). Giving it an empty children list keeps it a proper constructed node that writes back as it was read. In find(), the length-field size is picked from getTotalLength(), which already includes the tag and length bytes, and is compared with strict bounds (< 127, < 255). A 126-byte value under a one-byte tag therefore has a total of 128 and gets counted as a two-byte length field. The length field encodes the content length, so I compare getLength() against 0x7F, 0xFF and 0xFFFF inclusively.

getTotalLength() should also cover the three-byte 0x82 form that read() accepts. setOffset() should reset TagOffeset, so that getOffset() only reflects a match since the reset. The tests cover the 6F027000 round-trip, and a 5A7E item with 126 bytes followed by C101AA, where find("AA") must give an offset of 1 + 1 + 126 + 1.